The invoice-list test expects exactly one invoice after a new order is submitted. The test account now starts with delivered orders already present, so that count assumption breaks. The test should still confirm the new order appears first, above the existing ones.

Right now the test submits an order through ApiFactory, opens InvoiceListActivity, and waits until the adapter's data size equals 1. Then it checks that the first item's order id matches the submitted one and takes a snapshot. The account the test runs against now comes with delivered orders already on it. That probably follows from the changed test setup, which looks like it is being consolidated elsewhere, as the shared confirmOf helper in OrderConfirmTest suggests. With those orders present, the list is never exactly one long, so the wait never succeeds.

I don't want to hard-code how many seeded orders there are, because that would tie this test to fixture details. So I'll wait until the list holds more than one entry. That does not prove the new order loaded, since the existing delivered orders alone could make the list longer than one. The real check stays the same: the item at index 0 must be the new orderId, which pins down newest-first ordering. I'll add a short comment explaining why the count is greater than one.